On the song album screen, if the header request fails once and a retry then succeeds, the error views go away but the header background stays hidden. The header shows up without its background. After a successful load, the header background should appear again.

On success, onApiSuccess calls hideError and then bindHeader. hideError hides loadingView, errorImage and errorTitle. The old comment there says it "leaves headerBg as showError set it", so showError probably hides headerBg. Nothing on the success path shows it again, so after an error followed by a successful retry the background stays gone. I still need to look at showError to confirm it sets headerBg to GONE.

The simplest fix is to have hideError set headerBg back to VISIBLE. That makes hideError the exact reverse of showError. The other option is to set visibility inside bindHeader, but that would tie header binding to error state and miss any other caller of hideError. When there was never an error, making an already visible view VISIBLE does nothing. The comment in onApiSuccess needs updating to match. A test should force the header request to fail, then succeed, and check that headerBg is visible and the error views are gone.